When a user adds a new tag from the book manager screen, the entry stored under string 2131821296 is deleted from the read collect list and never comes back. It should stay in the list, placed after the new tag, so that entry remains available.

Today, in the default branch of ManagerBookCallback, when the tag is not already collected, the code deletes the entry named by activity.getString(2131821296) from ReadCollectManagerHolder and then adds the new tag. It then shows message 2131820574 and sets tvTag to the tag. Nothing restores the deleted entry, so every new tag drops it for good. Deleting it first probably exists to keep that entry at the end of the list. The fix is to add it back right after adding str. That keeps the ordering intent and stops the loss. An already collected tag still only shows 2131821334, so that path is left alone.

ManagerReadBookCallback has the same delete and add in its default branch, though it updates no label, so it needs the same re-add. The TypeFilterPopup merge of the two collect lists should also skip duplicates. I still need to check whether add on ReadCollectManagerHolder ignores an entry that already exists. A test should add a new tag and then assert that the list still contains the 2131821296 entry exactly once, after the new tag.